The test in PersonJobsTest that checks person counts and person IDs for groups, nested groups and teams builds its fixtures with hand-written SQL inserts into recipients, tm and tm_mbrships. That bypasses how the application actually creates groups and teams, so the test depends on table layout and may miss columns or side effects that real team creation sets up. I want the fixture built through the group and team services, with real persons as members, so the test checks the DAO against data shaped like production data. The assertions themselves should stay the same.

Today the test sets up its recipient graph with two small helpers. One inserts a row into recipients with a category string ("GROUP" or "TEAM") and a name. The other inserts a team recipient, links it to a group in tm, and adds each member ID to tm_mbrships. The test then checks several personDAO methods: countNumberOfPersons on the outer group, getPersonIdsForRecipient on the team, and containsRecipientId. It also marks max as deleted with a direct update on deleted_id. The weak point is that these rows only look like what the services write. Anything the team or group services maintain beyond those columns is missing, so a passing test proves less than it seems to.

I plan to replace the SQL helpers with service calls. A newGroup helper builds a GroupImpl with RecipientCategory.GROUP, the shared org, and a target name with a UUID appended so repeated runs or other tests in the same database don't collide on names. It saves the group through the groupService bean. For teams, TeamService.createTeam(group) gives a team bound to the group. I set a sub-target name, save it against the group, and then save it again with the member list, which returns the persisted team whose ID I need. Members must be GroupableRecipient instances. So a small person(id) helper loads each stored person through personService, and the nested Standby group is passed directly because Group is also groupable. The list of members goes in as a mutable ArrayList in case the service changes the collection it receives.

I thought about keeping the SQL and just adding whatever columns are missing. That keeps coupling the test to the schema, and it would break again the next time the services change what they write. Going through the services is the point of the change.

There are a few edge cases. max is soft-deleted before the team is built, so personService.getPerson(max) must still return him. If it doesn't, I'll need to load him some other way or move the deletion after team creation. I'll check that. The test's real point is that deleted members are left out of the counts. Calling saveOrUpdateTeam twice, first with the group and then with the members, relies on the overloads behaving as their names suggest, and that still needs a look. The later assertions use group and nested IDs, which I take from night.getId() and standby.getId() after saving. New imports are needed for GroupImpl, Group, GroupService, TeamService, Team, GroupableRecipient, RecipientCategory and ArrayList. UUID is probably already imported elsewhere in the file.

The assertions should not change. The outer group counts 2 persons: mia, plus meg through the nested group, with max excluded as deleted. The team resolves to exactly mia and meg. containsRecipientId with the nested group does not contain mia. With the fixture built through the services, these checks cover the DAO queries against the same data the application produces.